On the A-share quote screen, the labels and values of the quote rows (the key items, the detail items and the bid/ask items) keep a fixed text colour whatever theme the user has chosen. Under the Dark theme they clash with the dark background and can be hard to read, and they also look different from the HK Quote screen. The A-share quote rows should follow the selected theme the way HK Quote's rows do: black text normally, yellow text on the Dark background. Both the left label and the right value should follow it.

When the A-share quote screen is set up, AQuoteActivity finds three groups of QuoteItemView rows by id: seven keyItems, thirteen detailItems and six bidAskItems. It only stores them in arrays. It never sets their text colour, so they probably show whatever default the layout or the view gives them, and that does not change with settings.getTheme(). HK Quote already shows these rows black, or yellow on Dark's background. ThemeResources has a blackYellowColors table indexed by theme that gives exactly that pair, so I want to reuse it and not add new colour resources or per-theme layout files.

I resolve the colour once, before the loops, with getResources().getColor(ThemeResources.blackYellowColors[settings.getTheme()]). Inside each of the three loops I apply it to both sides of the row with setTextColorLeft and setTextColorRight, right after findViewById. I need both sides because the label and the value should match. I do this at setup time, not on every data refresh. If some update path later recolours values (for example up/down price colouring), it will still override this, and that code needs a look to make sure it is not undone unexpectedly. The separate bid/ask price TextViews in bidPriceViews and the others are not QuoteItemViews, and I leave them alone here. The enterprise trading screen is getting similar theme treatment with lightDarkTextColors and darkLightTextColors, so the approach stays consistent.

One edge case: the theme index must be in range for blackYellowColors, which I am assuming already holds wherever that table is used. A test should check that, under Dark, every key, detail and bid/ask row shows yellow text on both sides, and that under the other themes it shows black.